On the unavailable-seat Epoxy model, a caller can register an unbound listener or a visibility-changed listener, and nothing ever happens. Both setters return the model as expected, but the listener is never kept and so is never invoked. Callers that rely on unbind callbacks to clean up, or on visibility-change callbacks for tracking, silently get no events. These listeners should fire like the bound and visibility-state listeners on the same model, and `reset()` should clear them too.

Today `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)` only call `onMutation()` and return `this`. They drop the argument. A comment in the unbind setter even states that no unbound listener is held. The hooks that should deliver the events are empty as well. `unbind(DataBindingHolder)` only calls `super.unbind`, and `onVisibilityChanged(float, float, int, int, DataBindingHolder)` has an empty body. So registering either listener is a no-op. The bound and visibility-state listeners already have `_epoxyGeneratedModel` fields that `reset()` nulls out. I'll follow the same pattern rather than inventing another.

Each setter will store its listener in `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. Fields by those names are presumably declared elsewhere in the class, which I still need to check. Storing happens after `onMutation()`, so the mutation guard runs before any state changes. In `unbind`, I'll call the listener with `this` and the holder after `super.unbind`, and only if the field is non-null. In the visibility hook, I'll pass `this`, the holder and the four values through in the listener's order: the model, then the holder, then the two floats, then the two ints. `reset()` must null both new fields so a recycled model doesn't keep stale callbacks. I'll also drop the now-false comment.

I should also look at whether `equals`/`hashCode` take the other listeners into account. If they do, the new fields probably need the same handling so diffing notices a listener being added or removed. A test should check four things. A registered unbound listener receives the model and holder on unbind. A visibility-changed listener receives the exact values passed to the hook. No callback happens when none is set. After `reset()`, neither listener fires.